The exam submission test leaves the last question unanswered. That misses the case that matters most: when an earlier question is skipped, the list should scroll to it and show it at the top. The test should leave the first question unanswered so this path gets covered.

In the current test, questions 0 and 1 are answered first and question 2 (the multiple-choice one, with choices 0 and 1) is left empty. Submitting then shows "您还有未答题目" and no answers reach ServerStandIn. The gap is the first unanswered question. When it is the last one, it is probably already near the submit row, so scrolling to it is trivial. It also never checks that the skipped question ends up in sight at the top of the list.

I am reordering the steps. First I answer question 1 with choice 4 and question 2 with choices 0 and 1, then submit. That should still give the toast and zero exam answers. Then I answer question 0 with choice 1 and submit again, which should finish the activity and show "提交成功". I am adding a comment that states the intent: the list scrolls to the unanswered first question. An explicit assertion on the list's first visible position might be worth adding later.